When editing a content's location, an error during the location search (a network failure, for example) kills the search stream. The loading indicator may stay visible and later typing returns no results. Failures should show a generic error, clear loading, and leave search working.

Right now the text-change stream is debounced on backgroundScheduler and then flatMapped with Observable.just(presenter.searchLocations(...)). Observable.just calls the search eagerly inside the flatMap lambda. If that call throws, the exception escapes into the outer chain. The outer subscribe only handles onNext, so the error reaches RxJava's default handler, and the subscription to the search field ends for good. Nothing resets contentsEditViewModel.loading either.

I want the error to stay inside the inner observable. Observable.fromCallable defers the call, so a throw becomes an onError on that inner stream only. I move to the main thread, clear loading, call showGenericError(false), and onErrorResumeNext with an empty List<LocationItem> observable, so the outer stream keeps running. Adding an onError to subscribe would not be enough, because the outer chain would still terminate. Something to check is the order of side effects: showGenericError and the loading flag are UI state, so doOnError has to run after observeOn(mainThread). A test should make searchLocations throw once, then succeed, and check that the error is shown, loading is false, and the second query still reaches showResults.